The Gson result classes for the point API, such as the one for GetPointResult, tag their fields with an attribute name that Gson's SerializedName annotation probably does not declare. They should use the standard attribute so the classes build and the JSON keys map reliably.

Right now every field in AutoParcelGson_GetPointResult carries @SerializedName(a = "..."). It is unclear what "a" refers to. Gson's SerializedName declares its key as the element "value", so this form probably does not compile. If it did get through, Gson still would not read it as the JSON name. The keys themselves are correct and deliberately differ from the field names: "temporaryPoint" maps to pendingPoints, "limitedPoint" to limitedTimePoints and "cash" to rakutenCash. Those strings have to stay exactly as they are, and I only change the element name.

I write value = "..." explicitly instead of the shorthand @SerializedName("..."). The two are equivalent, and the explicit form keeps the edit mechanical and matches the other generated result classes. Those classes have the same problem, including the summary, mail, credit, basic info and name results. I still need to search the project for any remaining "a =" usages. A test should deserialize JSON containing fixedPoint, temporaryPoint, limitedPoint, rank and cash and check each getter. It should also confirm that serialization emits those same keys.